The business card host store no longer compiles against the updated host interactor contract and the updated navigation label. The interactor now exposes the card count and the first card through getter functions instead of properties, and the label that opens a card takes its card under a different argument name. The host should behave as before: watch the count, open the single card once, and build cleanly.

Today ExecutorImpl collects businessCardInteractor.businessCardCountFlow and businessCardInteractor.firstBusinessCardModel as properties. It publishes ToBusinessCard(businessCardModel = firstCard) once, the first time a non-null card arrives, guarded by hasNavigatedToCard. The interactor contract has changed to getBusinessCardCountFlow() and getFirstBusinessCardModel(). The new store test's fake implements them as functions, and I read that as confirming the contract. The label parameter is now called params, so my call sites have to follow both renames.

I'm keeping the existing job handling unchanged. Each subscription cancels its previous job before launching, so a repeated Init doesn't stack collectors. The one-shot navigation flag also stays, so a re-emitting first-card flow doesn't navigate twice. Because these are now function calls, every Init re-invokes the getter and gets a fresh flow. That's fine, since the old job is cancelled first. I'm also qualifying the Action type parameter as ExecutorImpl.Action so it resolves to the executor's own Action type and not some other Action. The test should pin down the behaviour for both counts. With a single card the host emits exactly one ToBusinessCard carrying that card. With several cards it routes to the list instead, and the expected label for that case needs checking in the store contract.